In the swap confirmation screen, when one of my own items is among those the other party asked for, selecting it should show its selection check next to the "已拥有" (owned) label. Nothing guards this behaviour today. It needs a test so it cannot quietly break.

The flow starts on SwapDetailActivity, opened for productId 1021. It waits until the publisher section ("发布人(1)") shows, then tapping toSwapBtn on the first row of swapDetailList launches SwapConfirmActivity. In the fixture, my item 1011 is probably the first item asked for, so it should be row 0 of swapConfirmList. What I want to pin down is that an owned item can still be picked. After a click, both productCheck and productStatus on that row should be VISIBLE, rather than the owned status hiding or replacing the check.

I am only adding a test in SwapFusionTest, using the existing helpers open, idleUntil, row and started. I re-fetch row 0 after the click, because the adapter probably rebinds the view holder on selection and a stale reference could give a false result. I check visibility only, not the label text, so the test stays independent of how the status string is built.